When a push notification carries an image URL that fails to load, such as a missing picture on the media server, the user may get no notification at all. A broken or missing image should never suppress the push. The notification should still appear, just without the picture.

The messaging service, JLGGFirebaseMessagingService, builds a notification from the push payload. When the payload has gcm.notification.image, it probably fetches the bitmap before posting. If that fetch fails, for example with a 404, the failure probably escapes or ends the posting path, so nothing reaches the NotificationManager. The fix belongs in the service. A failed or empty image load should fall back to posting the plain notification with its title, body and target intent, not abort. I prefer that to checking the URL first, because a check can't catch every failure mode. Timeouts and undecodable bytes need the same fallback.

The test should pin down the observable result. I send a message with a target, title, body and an image URL on the test server that doesn't exist. The loading may be asynchronous, so I poll the shadow NotificationManager for a bounded time and then assert that exactly one notification was posted.